The serialize-to-file method in TmxLoginSdkDataStore reports success even when closing the output streams throws an IOException. A failed close can leave the file incomplete, so callers can't trust the data was saved. It should report failure in that case.

Right now the write method opens a FileOutputStream wrapped in an ObjectOutputStream and writes the object. An IOException during writing returns false. The finally block closes os and fos, and if close throws, it only logs "IOException closing file" and falls through to an unconditional return true. The comment above that return even says true only means writeObject finished. Closing is where buffered bytes get flushed, so a close failure can mean the data never fully reached disk, and the caller should hear about it.

Returning false from inside the finally block would override the earlier return false path in awkward ways and is easy to get wrong. I'd rather track a local flag that starts true, clear it in the close catch, and return it at the end. Both the existing comment and the one at the return need updating to match. A test should make close throw after a successful write and expect false. It should also check that a clean write still returns true.